Every screen that implements the pager's action interface has to write its own item layout choice, RecyclerView setup and layout manager creation. That code is the same in every implementer. Implementers should get sensible standard behaviour for these and only have to supply the refresh handling.

Today ViewPagerActionInterface inside RecyclerViewPagerAdapter declares getItemLayout, prepareRecyclerView and createLayoutManager as abstract methods. Each implementer therefore carries its own copy of the layout resource choice, the RecyclerView attach step and the layout manager construction. I want to turn these three into default methods that delegate to static helpers in ViewPagerHelper: getLayoutResource, attachView and createLayoutManager. Each helper takes the interface instance so it can still consult the caller. onRefresh stays abstract, because it is the genuinely screen-specific part. I prefer default methods to an abstract base class because implementers may already extend fragments or activities, and an interface default forces no hierarchy change.

Existing overrides keep working. I still need to check that the helpers exist with matching signatures. I also need to check that Java 8 default methods are enabled for the module. Where implementers duplicated the behaviour, their copies can probably be deleted. A test should confirm that an implementer overriding only onRefresh gets the helper's layout and layout manager, and that an explicit override still wins.